Building the ephemeral public key converts the raw x and y coordinate bytes to numbers twice: once for the on-curve check and again for the key. The point that is checked should be the exact one used for the key, so the two cannot drift apart later.

Inside the try block, the code calls validatePoint with fresh BigInteger(1, ephemeralX) and BigInteger(1, ephemeralY) values. It then builds a separate ECPoint from two more BigInteger conversions of the same arrays and passes that to ECPublicKeySpec. Today both conversions probably give equal values, because nothing seems to touch the arrays in between. But the checked coordinates and the key's coordinates are two independent expressions. If someone edits one and not the other, the check would no longer cover what reaches the KeyFactory.

I could keep two BigInteger locals for x and y. I would rather build the ECPoint once, validate its affineX and affineY, and hand that same object to the spec. That way there is one value with one meaning. The ECPoint constructor does not check that the point is on the curve, so building it before validatePoint is fine. It also stays inside the same try, so any exception from construction goes to the existing handler. The validatePoint signature does not need to change. Tests should pin two things. A valid ephemeral key must still yield a usable ECPublicKey. An off-curve point, or a coordinate at or above p, must still be rejected through the same error path as before.